In `ShakeItUpQuery.getShakeItUpApps`, the local variable names are misleading. `strArrs` holds a single app's name, package and class, not several arrays. `mHelper` uses a member-field prefix even though it is a local. The names should say what each value is, so the method reads clearly, with no change in behaviour.

The method opens a `DatabaseHelper` and runs "select * from shake_it_up_app". It reads the name, pkg_name and cls_name columns and returns the first row as a three-element String array. It returns null when there is nothing to return, and the finally block closes the cursor and the helper. Two names work against the reader. `strArrs` sounds like a collection of arrays, but it is one app's triple. `mHelper` carries the "m" prefix that usually marks a field, so it suggests instance state that does not exist in this static method.

I'll rename them to `app` and `helper` and leave the query, the column lookups, the early return, the null returns and the cleanup in the finally block exactly as they are. A bigger restructure, such as dropping the pre-declared array or returning inline, is tempting, but it would mix behaviour-adjacent edits into a naming cleanup. Both variables are method-local, so no callers need updating. Existing tests of the return value should pass unchanged.